The mail-selection binding calls its back-button ImageView by the generic name titleView. Its constructor doc comment names etSearch and tvStore, which are not parameters of this constructor. Give the back view a descriptive name and make the comment point to the real same-typed pair, so a swap is easier to spot.

Today ActivitySelMailBindingImpl takes containerLayout, titleView, llMailBottom, mailRecyclerView, txtAll, ivMailEmpty and txtSure, and passes them to super in that order. Two of these are ImageViews: titleView and ivMailEmpty. The Javadoc warns that swapping same-typed parameters would still compile, but it names etSearch and tvStore. Neither is a parameter here, so the warning does not help anyone. The name titleView also hides that this is the back button. I'll rename it to ivMailBack, which fits the mail-specific naming of ivMailEmpty and llMailBottom. Then the comment can name ivMailBack and ivMailEmpty.

The parameter order stays as it is. Only names change, so construction is unaffected. The base ActivitySelMailBinding field and constructor parameter have to be renamed to ivMailBack as well. Any callers that read binding.titleView probably need updating too. The sibling bindings (picture, video, test screen, QR, text) get matching back-button renames. A test should check that ivMailBack and ivMailEmpty each hold the intended view and were not swapped.